The arc progress view gets its colours and direction wrong. The colour given as the progress colour (in XML or through the setter) ends up on the wrong part of the arc. With start-to-right enabled, the fill does not begin at the right end of the bottom gap. Calling setNums does not reliably change what is drawn. The completed share should appear in the progress colour, the rest of the track in the unprogress colour, and with start-to-right the fill should grow from the gap's right end. This lets screens show charge state correctly.

Right now onDraw paints the background track with progressColor and the filled arc with unProgressColor. So an XML attribute lands on the opposite part of the ring from what its name says. The public setters hide this with a second swap: setProgressColor writes unProgressColor, and setUnProgressColor writes progressColor. Code that uses the setters looks right, and XML users see inverted colours. Fixing only one side would break the other. I will make both consistent with their names: the track uses unProgressColor, the fill uses progressColor, and each setter writes its own field. Callers that worked around the old swap will probably need to change too.

The start-to-right branch starts at origin − 90 and sweeps clockwise. The code's own example gives −60° instead of 120°, which is not the gap's right end. The left start sits at origin + 90. The mirror of that is 90 − origin, for example 60°, and the sweep should be negative so the fill runs counter-clockwise toward the top. A zero width is already skipped. For degree 360 the arc spans the full circle, so the sign change alone covers it.

setNums only stores progressPercent. It never updates the ProgressBar's max or progress. I will set max to 100 and progress to progressPercent, so the value probably reaches what the drawing reads. I still need to confirm where currentPercent comes from.

A test should draw with native graphics and setNums(1, 2) with start-to-right enabled. It should check that points between 60° and −90° are in the progress colour and that points elsewhere on the ring are in the track colour.